The game thread tells the activity's handler what to do by sending bare integers such as 1, 11, 12, 21, 22, 41, 42, 51 and 101–106. The receiving side already has names for these codes, but the thread doesn't use them, so a reader can't tell which message starts a game, plays a sound, shows an ad or records a streak without cross-referencing. A mistyped number would compile fine and quietly trigger the wrong action. I want every message the thread sends to be readable and tied to the receiver's definitions, with no change in behaviour.

SrfGameThread drives the game as a mode-based state machine, and on many transitions it calls handler.sendEmptyMessage with a literal integer. Leaving the start screen sends 1 and then 105. Deciding a hand in janken or a direction in acchi sends 102. A janken win or loss sends 101, and a draw sends 106. A user win sends 11, 21, 51 and 103, plus 42 when winCounter is at least 3. A loss sends 12, 22 and 51. The play buttons on the win and lose screens send 105 and 1, and the score buttons send 41 and 51.

The root problem is that the meaning of each number lives only on the receiving side. SrfGame already names these codes, for example HANDLER_MSG_START, HANDLER_MSG_SOUND_JANKEN, HANDLER_MSG_SOUND_HOI, HANDLER_MSG_SOUND_ACCHI, HANDLER_MSG_SOUND_AIKODE, HANDLER_MSG_WIN, HANDLER_MSG_LOSE, HANDLER_MSG_SERIALWIN, HANDLER_MSG_SERIALWIN_CLEAR, HANDLER_MSG_SCORE, HANDLER_MSG_THREEWIN, HANDLER_MSG_NEWAD and HANDLER_MSG_SOUND_YARARETA. The sender just doesn't reference them. Using those names directly in the thread makes every call site self-describing. It also means a future renumbering in SrfGame carries over automatically instead of silently breaking.

I could define a second set of constants inside the thread, or wrap each send in a small helper such as playSound or showAd. A second set would duplicate the values, which is exactly the drift I want to remove. Helpers would be a larger restructuring than needed and would hide the handler protocol rather than clarify it. Referencing SrfGame's constants directly is the smallest change that ties sender and receiver together.

The main risk is mapping a number to the wrong name, so I have to check each one against the value SrfGame assigns before touching the call. That matters most for the codes that look alike: 101 versus 102, 11 versus 21, and 41 versus 42. I also need to keep the order of sends within each transition exactly as it is. The receiver probably reacts to the sequence, for instance a start message arriving after the janken sound on the replay paths but before it on the first start. The conditional three-win send has to stay inside the winCounter >= 3 check, and the comments about winCounter nearby stay as they are.

Mode numbers passed to setMode, such as 3, 21, 31 and 32, are equally opaque, but they are a separate concern with no existing names in SrfGame that I know of. I'll leave them alone so this stays a pure rename with no behaviour risk. Nothing else has to change, since the constants already exist on the handler side. I should still check that they are accessible from the thread, meaning static and not private.

A useful test drives the thread through each transition with a recording handler and asserts the exact sequence of message codes. Those transitions are start, hand decision, janken win, janken loss, janken draw, acchi win with and without a three-game streak, acchi loss, replay, and score. The expected values in the test should be the literal integers, not the constants, so the test pins down that the numeric protocol is unchanged rather than just checking that the names match themselves.